The list screens' tests (send-goods pending tab, order list, settlement list, driver waybill list) wait for exactly one row. That no longer matches the list responses the test setup now provides, which yield three rows per list. The tests must expect the real row count again so they pass and keep checking that rows render.

The send-goods tab test opens the pending tab. It waits for the view model to report data and checks that the enquiryList request carries the shipper code and the PRE_RECEIVE_ORDER tab status. It then waits until the rvList adapter reports exactly one item. The canned enquiryList response now probably holds three records, so an `== 1` condition never becomes true, and the await probably times out. The same applies to the order list, settlement list and driver waybill tests.

I could relax the check to `> 0`, but an exact count is stronger. It shows that every record in the response becomes a row and that none are dropped or duplicated. So I set the expected count to 3 in each of these tests and keep the request assertions and the button-click flow as they are. The count should match the fixture exactly. I still need to confirm that the fixture for each endpoint really returns three entries.